The check-in menu, the VIP screens, the inventory page and the user-level request adapters all receive results through a callback type named `g_2`. Its two overloaded `b` methods take either the result or the failure. The names say nothing about their role, so the code is hard to read and easy to get wrong. Callers should use the readable single-result subscriber type with distinctly named success and error callbacks.

In this fragment, loadData and checkIn each build an anonymous `g_2` whose `b(Object)` handles the result and whose `b(Throwable)` handles a failure. Which path runs depends only on overload resolution. A reader has to look at parameter types to tell success from error, and the MyInventoryFragment fake task even needs `(Object) null` to pick the success overload. I'll switch to `rx.SingleSubscriber` and override `onSuccess(Object)` and `onError(Throwable)`. The bodies stay exactly as they are: `onSuccess` casts to ResultContainer and resets loading state, or sets isUpdatingUI before reloading in checkIn. `onError` resets state or shows the mapped error message. Renaming the type alone won't do, because every override and every direct call has to move to the new method names at the same time, or the methods will no longer override anything.

The same rename has to reach the VIP activities, MyInventoryFragment's request helper and FakeRequestTask, and the Kotlin LevelRequestLambda objects. Those objects now take `SingleSubscriber<*>?` because the type is generic. The service methods they call, such as UserLevelService and VipService fetches, probably need their signatures updated too, and I still need to check them. A stale comment in VipSubscriptionActivity still names the `b` overloads and should be corrected. A test should confirm that a success response reaches `onSuccess` and a failure reaches `onError`. For example, the fake task alternates outcomes by requestCount.